Across the app, Compose state holders are built by calling an opaque helper, `Z.b_2.t(...)`. This happens in view models, composables and remembered values. Its purpose is unclear from its name. In `CaseFormState` it even forces a cast to `MutableState<String>` for `searchText`, which needs an unchecked-cast suppression. I want these call sites to create state in a standard, readable way, so the code is easier to follow and type-check. Runtime behaviour must not change.

In `CaseFormState`, every form field is made with `Z.b_2.t(...)`. That covers `selectedOption` (starting at `globals.sectionItems[0]`), the three date texts, `fasliYearText`, `searchText` and `query`. The result is an untyped state, so `searchText` needs `as MutableState<String>` under `@Suppress("UNCHECKED_CAST")`. In the Java view models the same helper sits where the Compose runtime would normally call `mutableStateOf` with `structuralEqualityPolicy()`. My reading is that it is just that factory, and the Java call sites make the policy explicit. I'll swap it for `androidx.compose.runtime.mutableStateOf` everywhere. I won't add a local wrapper, because that would only rename the same opacity.

For the untyped fields I use `mutableStateOf<Any?>`. That keeps their declared type `MutableState<Any?>` as before, so the aliases (`selectedValue`, `freeText`, `title`, `searchQuery`) and existing readers still compile. They should still share the same instances. `searchText` becomes a genuine `MutableState<String>`, which makes the cast unnecessary. The suppress annotation probably stays harmless, but it's worth checking whether it can go.

Each Kotlin file needs the `mutableStateOf` import, and each Java file needs `SnapshotStateKt`. The remembered states in composables (dialog flags, item lists, web view refs) should still be created only when nothing is remembered yet, whether through `remember` or when `composer.H()` returns empty. A test should confirm the initial values, such as the first section item and empty strings. It should also confirm that writes through an alias are visible through the original field.